In the transaction-loading code of DatabaseManager, the variable names for the counter account are confusing. The raw UUID read from the cursor is named like an account, and the resolved Category gets the vague name account2. Rename them so each name says what it holds. Behaviour must not change.

When a Transaction is built from a cursor row, the UUID in column 13 goes into a local called counterAccount. That name reads as an account object, yet it holds only an identifier. The Category looked up through accountCache.getById then lands in account2, a name that says nothing about its role. Next to accountId, groupId and personId, the identifier should be counterAccountId, and the resolved Category can then take the freed name counterAccount before it is passed to booking.setCounterAccount.

This is a local rename within one method. The declaration at the top of the loop body and the three lines in the counter-account parsing block have to agree, and nothing outside the method uses these locals. The cursor index, the cache lookup and the setter call stay exactly as they are, so a null UUID or a cache miss behaves as before. No new test is needed. Existing tests that load transactions with and without a counter account should still pass, and that confirms nothing changed.